On the snap-up page, the floating button's count row uses the server's reported total instead of the number of goods actually listed. When a category has more goods than one page holds, the count is wrong. It should count only the listed goods.

Right now `SnapUpListPresenterImpl` stores `response.getTotal()` in `total` after `adapter.setData(response.getData())`, and passes it to `floatButtonHelper.setTotal`. That number is the category's full size on the server, not what the adapter holds. For a category larger than a page, the row reads against a count the user can never scroll to.

The existing test opens `page(0)`, whose fixture probably has a server total equal to its item count, so it can't tell the two apart. I'll take `total` from `adapter.getItemCount()` after `setData`. That is the same figure the empty-view check already uses, so an empty response simply gives zero. I'd rather fix it at the source than adjust the label, because the helper's position count is relative to the list.

The test needs a category with more goods than fit on one page. I'll deep-copy the first fixture good 15 times, give each a distinct `id` and `cid` 2, and open `page(1)`. Per its comment, the category then has 23 goods. The test should assert that the adapter holds 20 and check the float button against that count. This needs the `JsonArray` import.